The slot lambda's invoke casts its first argument to an unclear type named e55 and passes it to MatchScheduleUi.u as the composer. That hides what the argument is. It should use the Compose runtime's Composer type, so readers and the type checker see the real contract.

Today, ComposeSlotLambda2.invoke takes two Objects. It casts the first to e55 and passes it to MatchScheduleUi.u with the captured channelType, items, flag, callback, modifier and value. The change flags come from c47.S(27649). The name e55 says nothing, even though the argument plainly plays the composer role. I want to cast to androidx.compose.runtime.Composer and import it. I will also reword the comment so it calls the argument the Composer. The cast and call stay otherwise the same: the second argument is still ignored, and the flags still come from 27649 rather than the constructor's changed argument.

This only works if MatchScheduleUi.u's parameter type is Composer or a supertype of it. That signature still needs a look, so I have to change it along with this file. Other files get the same import, so the edit is probably consistent across the lambdas. A test should check that invoke forwards the first argument unchanged as the composer and still returns Unit.a.